BackgroundVideoActivity refers to its layout, its fragment container and its background video clip by raw numeric resource IDs. These IDs are meaningless to a reader and silently break whenever resources are regenerated. The class should refer to these resources by name, like the rest of the activities.

Right now getLayoutResId returns 2130903065, getFragmentContainerId returns 2131623967, and the surface callback creates the MediaPlayer with 2131099648. These literals are only valid for one particular generated R class. If a resource is added or removed, the values can shift. The code would then inflate the wrong layout or load the wrong raw file, and no compile error would flag it. The fix is to use the symbolic constants from cz.eldelor.R, which means adding that import. The constants are R.layout.activity_background_video, R.id.main_container and R.raw.background_video.

I'm not adding local constants or a lookup through getIdentifier. Either would keep the fragility or move the failure to runtime. The same cleanup is happening in BaseActivity, FullscreenActivity, VideoActivity and the others, so this keeps them consistent. Behavior stays the same only if the names resolve to the resources the old numbers pointed to. A quick launch should confirm that the layout inflates, the container hosts fragments and the video plays after resume.